The view binding classes in the UI binding package, such as CartNumBinding, are hard to read and maintain. Their lifecycle overrides have opaque names like A0, D0, u0 and y0, and their constructors take an unexplained W.c_2 component type. They should use the standard androidx data binding names and types, so anyone familiar with data binding can follow them and they line up with the library's base class.

CartNumBinding overrides four lifecycle methods under meaningless names. A0 sets mDirtyFlags to 1 and then calls F0. D0 takes the local field id and returns false for every change. u0 clears the dirty flags. y0 reports whether any flags are pending. The constructor's first parameter is typed W.c_2. These are plainly invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, with DataBindingComponent as the component type. So I'll rename them and import androidx.databinding.DataBindingComponent. Adding comments or wrappers instead would leave the overrides mismatched against the real base API.

The catch is the parameter order. D0 takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId), so the signature has to be reordered, not just renamed. Every sibling binding also needs the same treatment: TitleTextBinding, RecyclerTextBinding, ImagePairBinding, ImageTextBinding6, SingleTextBinding6, and probably others. The parent classes such as CartItemBinding2, and whatever creates these bindings, still need a look so that @Override resolves. Behaviour stays the same. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange always returns false.